The habit entity classes, ProgressEntity among them, still depend on util.runtime.RuntimeUtils for null-safe field comparison inside equals. We want these entities to stop relying on that utility and use the app's own null-safe equality helper, so the dependency can go. Behaviour must not change. Two entities with the same field values, including nulls in the same places, stay equal. A difference in any compared field still makes them unequal. Room, diffing and anything else that depends on these equals implementations must keep working.

ProgressEntity.equals first checks identity and type. It then compares progressId, habitId, challengeItemId, habitGoalVersionId, booleanProgressValue, numericProgressValue and durationProgressValue through RuntimeUtils.equalsNullSafe, and compares periodStart and progressValueType directly with !=. The only reason the class imports util.runtime is that one helper. ProgressValueSubEntity, HabitReminderEntity, HabitScheduleVersionEntity, PopulatedHabitEvent, PopulatedHabitScheduleVersion and PopulatedHabit use it the same way.

I am pointing every one of these call sites at CardComponentsKt.equalsNullSafe in app.ui, which probably has the same contract: true when both values are null, false when only one is, and otherwise the left value's equals. An entity package importing from a UI file is an odd place for such a helper, but it keeps the work to an import swap plus renamed calls. The direct != checks on enums and periodStart stay as they are. I have to do all the entity files together, because any file still importing RuntimeUtils keeps the dependency alive. I also still need to check whether code outside this package uses RuntimeUtils. NumericProgress.hashCode changes alongside this. It now reads the period bounds through getValue$kotlinx_datetime() instead of .value, and that name is unclear to me. Its hash has to stay consistent with its equals.

The risk lies in the helper's semantics, not in the call sites. Tests should build pairs of ProgressEntity that differ in exactly one field and assert they are unequal. They should include cases with null on one side and null on both sides for challengeItemId and the three value slots, plus a fully equal pair. For PopulatedHabit, a test should confirm that the same reminders in a different order are still unequal, because List.equals is order-sensitive.